In the ER diagram editor, the key compartment of a table shape fails whenever the table has no primary key. Filtering the compartment, whether by data type, by name, by foreign-key or non-foreign-key columns, or by nullable or not-nullable columns, ends in a NullPointerException. Sorting it, including the natural-order sort, fails the same way. Tables without a primary key are normal, especially while a model is still being built. The key compartment should then just show as empty, and every filter and sort should work without errors.

In this compartment edit part, every filter and sort starts from the same expression: it casts the model object to BaseTable and calls getPrimaryKey().getMembers() directly. That covers filterByDataType, the name filter, filterNonForeignKeyColumns, filterForeignKeyColumns, filterNotNullableColumns, filterNullableColumns, the three sorting methods that load attributes, and sortNaturalOrder. No call site checks whether getPrimaryKey() returns null. It does return null for a table that has no primary key, so each of these paths dereferences null and throws before any filtering or sorting happens.

The sorting methods already guard with "attributes != null && attributes.size() > 0". A comment next to one of them says a table with no key members gives the shared empty list, not a new list. So the code is already written to handle an empty member list. The null primary key simply never gets that far. The filter loops likewise work fine on an empty list and return an empty result.

Since the same expression appears in about ten places, I will add one private static helper, getKeyMembers(BaseTable). It returns Collections.EMPTY_LIST when getPrimaryKey() is null and the primary key's members otherwise, and every call site will use it. The alternative is an inline null check in each method with an early return. That would scatter the same condition around and make it easy to miss one spot. It would also give different return shapes: filters return new lists, sortNaturalOrder returns the member list itself, and the sorts fall through their size checks. Returning the shared empty list keeps all the downstream logic unchanged, and it matches both the existing comment and the Collections.EMPTY_LIST fallback that sortNaturalOrder already uses for non-table objects.

The main edge case is sortNaturalOrder. It hands the list straight back to the caller, so with no primary key the caller gets the immutable EMPTY_LIST. Code that tries to modify that result would fail. That is already true for the non-BaseTable branch, so the contract does not change, though callers probably deserve a look. The filters copy into fresh ArrayLists, so they are unaffected. In the sort methods, an empty list fails the size check, so attributes is never passed to the sort. Note that what comes back in that case is decided by code after the guard, which I am not touching. A table with a primary key but zero members behaves as before.

No other files need changes. The helper is private and the method signatures stay the same. I should still search the project for other places that call getPrimaryKey().getMembers() without a check, because related edit parts might have the same bug. That work is outside this change.

A test should build a BaseTable with no primary key and call each filter: by data type, by name, foreign-key, non-foreign-key, nullable and not-nullable. Each should return an empty collection without throwing. sortNaturalOrder should return an empty list, and the attribute sorts should complete without throwing. A second case with a primary key over a few columns should confirm that filtering and ordering still return the same members as before.